The task manager's result text for a task shows an error only when the whole task ended in the ERROR state. A composite task, such as a keyword suggestion run, can finish while one of its parts failed, and then the user sees no hint of why results are missing. The result text should also show the first error from a failed part.

Right now getResult takes task.getException() and adds its message to the localized state text and the duration only when the state is OperationState.ERROR. A task whose operation is made of sub-operations, for example SuggestKeywordsCompositeOperation, can end in some other state while getAllExceptions() on that operation still holds failures, such as a refused suggester. Those failures never reach the task manager's result text. I'll ask the operation for getAllExceptions() and choose which error to show. When the state is ERROR and the task has its own exception, that one wins, so tasks that fail outright read exactly as they do now. In every other case I use the first collected exception, if there is one. The message, or toString() when the message is null, goes after the state text as before.

Edge cases: a task with no collected errors keeps the plain text, and an ERROR task with a null exception now falls back to the list. I should check that getOperation() is never null for a TypedTask. A test should pin down that a non-error task with a failed sub-operation gets a ": message" suffix, and that a clean task gets none.